The receipt-row composables (AmountLabel, ReceiptItem and InputField) still take the project's own UiComposer as their composer parameter and cast it to an oddly named runtime class. They hand their restart lambda over by writing straight into a field of a project RestartScope, and they check for a blank service string with a local StringUtils3 helper. Other composables in the module are moving to the standard Compose runtime types, so these three no longer line up with their callers. The same functions should accept the runtime's Composer and use the runtime's own restart-scope and string facilities, with behaviour unchanged.

Each of the three functions follows the same pattern. It receives a UiComposer and casts it to `androidx.compose.runtime.a`. It opens a keyed restart group, for example with -151809745 in AmountLabel. It builds a dirty mask from `$changed`, then either runs the body or skips to the group end. At the end it takes a RestartScope from `L()` and, if that is non-null, assigns a restart lambda to its `block` field. ReceiptItem also reads the applier from the field `a`. It opens an empty group when `service` is null or blank, so that the group structure matches the branch that draws it. The blank check goes through `StringUtils3.isBlank`.

The need comes from the neighbouring files. The text-graphics block, the loading placeholders and the content card are switching to `androidx.compose.runtime.Composer` as the parameter type and casting to `ComposerImpl`. That means whatever calls AmountLabel, ReceiptItem or InputField will soon be holding a Composer, not a UiComposer. If the signatures stay as they are, those call sites break. So the parameter type has to become Composer and the cast has to become ComposerImpl.

The restart hookup is the other place that depends on the old types. Writing to `scope.block` only works on the project's RestartScope. The runtime exposes a scope you register a lambda with by calling `updateScope`, so I will type the local as ScopeUpdateScope and pass the same RestartLambda, ReceiptItemRestart or TextRestartLambda instance to it. The arguments stay exactly as they are: value and `$changed` with 25 for AmountLabel, all seven arguments plus `$changed` for ReceiptItem, and str, `$changed`, 2 and `(byte) 0` for InputField. Recomposition therefore re-invokes each function the same way it does now. Those lambda classes probably need to satisfy the runtime's expected function type, and I still need to check that.

For the blank check I will use `kotlin.text.StringsKt.isBlank`. It is the standard equivalent, and the other changed files import it as well. The null guard in front of it stays, so a null service still takes the empty-group branch rather than reaching `isBlank`. I need to confirm that StringsKt treats whitespace-only strings the way StringUtils3 did. If it doesn't, a row could switch between the empty group and the drawn one.

In this file I am leaving the short member calls as they are: `L0`, `A0`, `L`, `J0`, `D` and the `a` field. The other files rename equivalents to names like `startRestartGroup`, `skipToGroupEnd` and `getApplier`. Whether the short forms resolve on ComposerImpl, and whether `L()` really returns a ScopeUpdateScope, still needs a look before this compiles. I will not guess at mappings beyond what the casts require. The imports for Composer, ScopeUpdateScope, ComposerImpl and StringsKt go at the top of the file. Any remaining callers that pass a UiComposer into these three functions, probably elsewhere in the receipt screen, also need updating.

A test should pin down the skip behaviour and the restart behaviour. First, composing AmountLabel with an unchanged `value` skips the body, while a changed PointsAmount or RubleAmount redraws it. Second, when the restart scope fires, it reproduces the same output with the original `$changed`. For ReceiptItem, a test should check that null, empty and whitespace-only `service` values all produce the empty group, and that a non-blank value draws the service text. For InputField, a test should check that the SAP string still reaches the 44 by 44 DropdownField after a recomposition.